The Robolectric screen tests repeat the same boilerplate in many places. They cast findViewById to TextView to read a label, and they type a phone and password into LoginActivity and tap 登录 by hand whenever a test needs that screen rather than the main screen. This noise hides what each test checks. Tests should read a label and reach the login attempt in one plain step.

Right now AppTestBase.signIn opens LoginActivity, types user.phone and the password into login_et_name and login_et_pw, clicks login_tv_login, and returns next(Activity_Main.class). A test that expects the sign-in to fail, like aWrongPasswordIsRefusedWithTheServersMessage, can't use it because no main screen starts. So it repeats the four steps itself. AutoSignInTest does the same after freshProcess(). I'll split signIn. The typing and tapping go into a helper that returns the LoginActivity, and signIn calls it and then waits for Activity_Main. That keeps one way to log in, and the refusal test can still assert that login is not finishing and that no activity was started.

Reading a label repeats the cast ((TextView) screen.findViewById(id)).getText().toString() in LoginActivityTest, AutoSignInTest, Activity_MyRoleTest and Activity_SettingTest. A static text(screen, id) helper on AppTestBase replaces it, and then the android.widget.TextView imports in those tests are no longer used. The tests keep the same assertions, so they must pass unchanged. That is the check that the refactor changes no behaviour.